The static fields shared across the translator's main screen have names that misdescribe them. The phrase search thread is called secondaryReader, and the list of phrases related to the current input is called historyPhrases, though it has nothing to do with history. Other fields and callbacks on the fragment have the same problem. This makes the runnables and listeners that read these fields hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The runnable that fills the related-phrases list checks that targetText and secondaryReader are both non-null. It then copies secondaryReader.getResults() into the static historyPhrases, clears relatedPhrasesContainer, and inflates one row per entry. Each entry is cast to a HashMap keyed by language name. Reading the code, you would take historyPhrases for a saved history and secondaryReader for some generic second reader. In fact they are the results of the PhraseSearchThread and the thread itself. The fragment already has relatedPhrasesContainer and relatedPhrasesLayout, so "relatedPhrases" and "phraseSearchThread" fit the existing vocabulary.

I am renaming the fields on the fragment itself rather than adding local aliases or comments in each consumer. The fragment is the single source for these statics, and every class that reads them refers to them through the fragment, either by static import or by the fragment's class name. Aliases would leave two names for one thing. The same pass renames primaryReader to translatorThread, favoritePhrases to allPhrases, and the callback fields to names that say what they trigger, such as relatedPhrasesCallback and translationCallback. In this runnable I only swap the static imports and the references. The null check, the clearing of the container, the loop bound on size(), and the lookup by origin and destination language name all stay as they are.

Every user of the old names has to move together, or the build breaks. That includes SourceTextWatcher, TargetLanguageSelectedListener, and probably the source-language listener and the thread classes, which still need a look. TraductorTest's tearDown and its language-persistence test also use these names. No test targets a rename directly. The existing tests should pass unchanged against the new names, and compiling the project shows whether any old reference is left.